Reaching the daily step or sleep goal in vitals read from Health Connect does nothing for the reef quests or XP. Only manual logging counts. Today's steps and sleep should complete the matching quests and step milestones, with each goal hit credited at most once per day.

At the end of the vitals fetch, HealthKitManager builds todayVitals and sets isLoading to false. Nothing from that point reaches AppContainer.gamification, so a day with 12,345 steps leaves the steps quest open. The goals live on DashboardViewModel as stepGoal and sleepGoal. I want the manager to read them from there instead of keeping its own copies, so the dashboard and the quests can't drift apart. A fresh DashboardViewModel probably carries the default goals; I should check whether a user-set goal can differ from what a new instance reports.

The fetch runs again on every refresh. Once-a-day deduplication therefore has to live in the gamification side (recordStepGoalHit, recordSleepGoalHit), the same way hydration now relies on it. The manager can then simply compare with >= and call. I also pass the raw step count to recordStepMilestone every time, on the assumption that it tracks which thresholds are already awarded. The test should start the app, read vitals, then read again with steps past 10,000 and assert the STEPS quest is completed.